Some local names in WordEaterFragment say nothing about what they hold, which makes the code harder to read and review. The log-based background music level is stored in a variable called `size`. The layout params for the board background and for the button grid are called `layoutParams3` and `layoutParams4`. The parameter of `startNewWord` is just `s`. I want these renamed so each name says what it holds: a volume, the background's params, the holder's params, the word. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The background music code works out a level as one minus the natural log of some value divided by ln 100. It then passes that number to `backgroundPlayer.setVolume` for both channels. The comment says this comes to about 0.11. The variable is named `size`, which reads as a dimension, not a level, so I'll call it `volume`. In the view setup, `buttonsHolderBackground` is sized to 95% of `rootLayoutWidth` through `layoutParams3`, and `buttonsHolder` is sized to 85% through `layoutParams4`. The numbers suggest other numbered params exist elsewhere and carry no meaning. Naming them after their views, as `backgroundParams` and `holderParams`, makes the 95% and 85% comment line up with the code. `startNewWord(String s)` sets the word text, copies its chars into `boardLetters` and builds a list of characters. Naming the parameter `word` matches the precondition comment, which speaks of "the word".

I'm keeping this to plain renames of locals and one parameter. None of these names can be seen outside its method, and a Java parameter name is not part of the signature, so callers of `startNewWord` don't change. I won't touch the logic: the volume formula, the 0.95f and 0.85f factors, and the `System.arraycopy` into `boardLetters` stay as they are. That includes the stated precondition that a word over 25 characters makes the copy throw. Fixing that is a separate job and doesn't belong in a rename. I'll also leave the other numbered layout params, if there are any. Renaming them would widen the scope, and I haven't checked what they refer to.

Nothing new is needed, and no other file changes. There's nothing to test beyond the code compiling, but existing checks of the volume level, the board sizes and how a new word is loaded should still pass unchanged. I'll check that no other local in those methods is already called `volume`, `backgroundParams`, `holderParams` or `word`, so the new names don't shadow anything or clash.